TvWatchingStoreFactory, along with several sibling factories in the player and user-management modules, is written against types whose names (c.b.c_2 and javax.a.a_2) are unclear and fit nothing else in the dependency-injection setup. That makes the factories hard to read and awkward to wire into a standard Dagger graph. They should implement Dagger's Factory and take javax.inject.Provider arguments instead, with their behaviour unchanged. Callers should still be able to build them through the constructor or create() and get the same repository objects as before.

TvWatchingStoreFactory implements c_2 and holds two a_2 providers, one for TVWatchingTimeRemoteDataSource and one for UserPreferences. Each get() asks the remote data source provider first, then the preferences provider, and builds a new TVWatchingTimeRepositoryImpl. The static create() only forwards both providers to the constructor. The logic is fine. The trouble is the types: c_2 and a_2 are unclear names, and nothing about them tells a reader they are a factory and a provider.

I'm going to replace the imports with dagger.internal.Factory and javax.inject.Provider, and retype the fields, the constructor parameters and the create() parameters. I'm not adding adapters or aliases that bridge the old names to the new ones, because that would keep the unclear types alive and double the surface. A plain swap keeps every signature the same shape. Factory stays raw here, just as c_2 was used, so I'm not adding a type parameter in this pass. The field names and the order of provider calls stay as they are.

The same swap has to go through the sibling factories. In the player di package that means PlayerSigninStateFactory, PlayerSigninCacheFactory, PlayerSigninChannelFactory and PlayerSigninHandlerFactory. In user management it means ChangePasswordUseCaseFactory and VerificationCodeRepositoryFactory. Some of those use fully qualified names, so I'll change them inline. In ChangePasswordUseCaseFactory, f_2.b probably becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with the old provider type probably needs a look too.

A test should pin down three things. create() returns a working factory. Each get() calls the remote provider before the preferences provider. Two get() calls yield two distinct repository instances.